In UploadSpaceDefinitionsAction, the upload loop names its variables as though it handles plugin files. What it actually receives is space-definition settings files. The misleading names make the action harder to read and maintain. The variables should be renamed to describe what they hold. Behaviour, logging and error handling must stay exactly as they are.

The action walks over each file parameter name in the multipart request and fetches the UploadedFile array for it. For every non-null entry it looks up the matching file name, logs "Uploading: " with the absolute path, and passes the content to SpaceDefinitionSettings.uploadSettings when isFile() is true, or null otherwise. On success it sets the result to the file name. On exception it logs a debug message. The array and element are called pluginFiles and pluginFile. That is probably a leftover from similar code and gives the wrong idea of what is being processed.

I am renaming them to uploadedFiles and uploadedFile, which match the UploadedFile type and stay neutral about content. This is purely local. Nothing outside the method refers to these names, and the loop bounds, null check, cast, log text and result handling all stay the same. No test should change outcome. The existing upload behaviour, including the null argument when the upload is not a file, is what any test should continue to pin down. This fits the broader cleanup of naming and redundant code happening alongside it.